The retry test for the My Jobs queue confirms that a second read puts four jobs into the view model's state and removes the message and retry button. It never checks that a job row appears on screen. The test should also prove the first entry renders with its expected title text.

Today the test taps "my_jobs_retry" and waits until the jobs group in `UiMyJobsDetails` is non-null. It then asserts four options and that the message and retry nodes are gone. That is a check on state, not on the screen. I want to assert the first row, "my_jobs_entry_0", and its text. The catch is that Robolectric draws nothing, and the list's rows are made in its measure pass. After the state update, no layout happens on its own, so the entry node never shows up.

I'll call `requestLayout()` on the ComposeView's first child, which is the Compose root. Then I'll idle until "my_jobs_entry_0" appears and assert its text is "Senior Android Engineer On matcher review". Waiting with `idleUntil`, instead of reading right after the layout request, avoids a race. I'll also tighten the comment so it no longer says the jobs reach "the screen's state".